The install referrer sent in the tracking URL reaches the server with its "PREF_KEY=" prefix URL-encoded along with the value, so the server does not see a proper referrer parameter. The prefix needs to stay literal and only the referrer value encoded, so attribution parses correctly.

Right now InstallReceiver makes sure refVal starts with PREF_KEY plus "=", then runs the whole string through StringUtil.getUrlEncodedString. That turns the "=" after the key into "%3D", so the tracking URL ends up with one opaque token where there should be a key=value pair. The "&ts=" timestamp is appended after encoding, so it stays its own parameter. The referrer itself is the only part that breaks.

My fix is to keep the key and "=" literal and encode only what follows them. Taking the substring after PREF_KEY.length() + 1 covers both cases: a raw referrer that got the prefix added, and one that already had it. If the referrer after the prefix is empty, the key still goes out with an empty value. Storage and overwrite behaviour stay the same. A test should check that the stored value starts with the literal prefix, that characters like "&" and "=" inside the referrer get encoded, and that "&ts=" is still a separate parameter. The server side that parses this probably needs a look.